Players who hold the permission nodes meant for modifying highways (highway.modify.marker, highway.modify.createhighway, highway.modify.changeeffect) still cannot use /hw marker, /hw ch or /hw se, because the commands check other nodes. Those commands should honour the modify nodes, so that moderators can be given these commands without full admin rights.

In Main, the marker, createhighway and seteffect branches check highway.commands.marker, highway.commands.createhighway and highway.commands.changeeffect, or else highway.commands.admin. The modify nodes are probably what help already uses to decide which entries to list, so a player can see /hw seteffect in help and still be refused when running it. I'll switch the three checks to the highway.modify.* names and keep the highway.commands.admin fallback. Renaming the nodes in help would be the other option, but the modify names describe what these commands do, and server operators are probably already granting them.

The test joins Mod with highway.commands.help plus the three modify nodes. Help must list entry [4] for /hw seteffect. The marker command must leave Mod holding 1 x BLAZE_ROD. ch glass with no selection must reply "Please select an area first", which proves the permission gate passed. se low must report "EffectType changed to: low". In the paid-highway test I'll also put a second player, Ann, sneaking on the highway with her own balance. Steve's later sneaking move should still give walk speed 0.2, which pins that one player's highway state does not leak into another's.